The battery UI callback decides which charge-report container to show by comparing the state against constants from app.util.ChargeState. Those state constants are moving into the shared worker state holder in app.util, and ChargeState is going away, so this file would no longer compile and could drift out of sync with what the worker reports. The callback should keep the same behaviour for the PRIMARY, SECONDARY and TERTIARY states, and it should read them from the one shared source.

Right now BatteryUiCallback imports app.util.ChargeState and branches on ChargeState.SECONDARY, TERTIARY and PRIMARY inside a `when (state)`. SECONDARY and TERTIARY both play "charge_report_warn.svga", and PRIMARY plays "charge_report_normal.svga". Each branch then sets one container VISIBLE and the other two GONE and fills in summaryText. After that, `isOvercharged` is true only for SECONDARY, and it drives the label on thirdItem. The states now live in WorkerStateHolder, the same holder the worker writes to. Keeping a parallel ChargeState invites the two to hold different values, so the callback should compare against the holder directly.

This is a mechanical rename. I change the import and replace every ChargeState reference in the when-branches and in the `isOvercharged` comparison. I considered keeping ChargeState as a typealias or forwarding object. That would hide the duplication rather than remove it, and other callers are being moved too, so a clean switch is better. The branch bodies, SVGA asset names, visibility values and string resources all stay as they are.

I still need to check three things. First, that WorkerStateHolder exposes PRIMARY, SECONDARY and TERTIARY with the same type as `state`, so that `when` and `==` still match. Second, whether any `else` branch depends on the old values. Third, that no other file in the project still imports ChargeState. A test should feed each of the three states into the callback and confirm two things: the right SVGA and visible container appear, and the overcharged label appears only for SECONDARY.